Several tests copy the same anonymous BroadcastListener just to notice when the SDK reports a connection of one type as available: the direct hub connection in the hub tests, and the cloud connection during login. Each copy is about fifteen lines, keeps its flag in a one-element array, and could drift from the others. I want one shared helper the tests can reuse, so each test states only which network type it waits for.

Right now the hub test in CommanderHubTest builds an inline BroadcastListener whose onNetworkChanged ORs into direct[0] when the type is DIRECT_CONN and the state is AVAILABLE. onDataComing and onHubFound stay empty. HubOnTheLanTest registers the same listener in its switchOn method, and CommanderCloudTest's login has one more copy for CLOUD. The only thing that differs between them is the network type. I'll add a public static nested class, Available, in CommanderCloudTest. It takes the type in its constructor and exposes a volatile boolean seen. The class has to be public because HubOnTheLanTest lives in another package. The flag should be volatile and not a plain array slot, because the SDK probably calls listeners from its own threads while waitFor polls the flag from the test thread.

The check stays the same: OR in "matching type and AVAILABLE". Once seen turns true, a later UNAVAILABLE cannot clear it, so the waits keep their current meaning. In CommanderHubTest the change is to create Available(DIRECT_CONN), register it with Commander.addListener, and wait on direct.seen for the same 30000 ms. This test never removes the listener, the same as today. The existing assertions stay as they are and should behave exactly as before.